The create-PDF screen's next-page button keeps its own one-off click handling, unlike the shared page-click handling that other screens (page preview, FAQ, split plan) are moving to. Tapping next should still advance exactly one page, but through that shared handling.

Right now `iv_next` in `CreatePdfActivity` has an inline lambda that calls `selectPage(currentPage + 1)`. `iv_prev` and the count buttons do the same kind of thing with their own lambdas. The other screens are replacing lambdas with one shared listener class. It is built with a branch number and the host activity, so I'll give this button branch 0 with `this` as host. That keeps the page-screen clicks in one place instead of scattered closures. I'm leaving `iv_prev`, the count buttons and `tv_create` as they are, since only next is in scope here.

Branch 0 has to do exactly what the lambda did: call `selectPage(currentPage + 1)` on the activity, with no clamping of its own. Whatever `selectPage` does past the last page should stay in `selectPage`. I still need to check that `selectPage` and `currentPage` can be reached from the dispatcher's package, and loosen their visibility if they can't. The host is also cast by branch, so branch 0 must only ever be given a `CreatePdfActivity`. A test should confirm that a tap moves forward one page, and that a tap on the last page behaves as it did before.